The hosted-repository controllers, covering repository create, info and delete plus deploy-key add, generate, info and delete, all extend the generic common base controller and reach the service through a vague inherited `service` field. These controllers should share a hosted-specific parent so that hosted wiring lives in one place. The repository service should be referenced under a clearer name, and their behaviour should stay exactly the same.

Right now DeployKeyInfoController extends BaseController from the common v1 controller package. It uses the inherited mapper, scheduler and a field named `service` to call getDeployKey. Its siblings under the hosted controller package do the same with createRepository, getRepository, deleteRepository, addDeployKey, generateDeployKey and deleteDeployKey. Keeping the hosted repository service inside the common base probably ties every other controller to hosted concerns, and the name `service` hides what it is. I'll give these controllers a parent in the hosted controller package, HostedController, and call the field `repositoryService`. I'm not adding a constructor or field to each controller, because that would scatter the same wiring across seven classes.

HostedController has to supply everything these controllers still use from their parent: mapper, scheduler, repositoryService and validate. It presumably does that by extending BaseController and adding the hosted service, but I still need to check what BaseController currently provides and which other controllers rely on it. The reactive chains must not change. In the info endpoint, the query is mapped eagerly in the handler and only the lookup and the final mapping run on the scheduler. Tests should confirm each endpoint still calls the matching service method. They should also check that mapping errors are still thrown synchronously here, and that the explicit bean names still resolve.